The settings screen's view model cannot be obtained through Hilt. Its constructor is marked for injection, but the class is not registered as a Hilt view model. Screens that ask Hilt for it fail instead of getting an instance. The layout view model has the same problem. Both should resolve through the normal Hilt view model lookup so the screens work.

SettingsViewModel has an @Inject constructor with no parameters. It keeps its state in a MutableStateFlow that starts from the SettingsUiState defaults. Setters change that state through update. An @Inject constructor alone is not enough for Hilt's view model factory, which only knows about classes that carry the HiltViewModel annotation. Any hiltViewModel() call for this screen probably fails at runtime.

LayoutViewModel has the same gap. It takes a SavedStateHandle and a BedRepository, and it needs the identical fix. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate both classes. I prefer this to writing a hand-rolled ViewModelProvider.Factory, which would duplicate what Hilt already generates. The annotation changes nothing about the state handling, so the update-based setters stay as they are. Other view models probably still need a look for the same omission. It would also be worth checking that the hosting activity or fragment is an Android entry point. A test should pin down that a Hilt-injected screen can obtain both view models and that the settings state starts from its defaults.